The vehicle-number binding for the Taltazo vehicle details screen exposes its views under single-letter names (B, D, E, F). The doc comment is the only key to what each one is, so fragment code is hard to read and easy to get wrong. Callers need descriptive field names instead.

EnterVehicleNumberBinding holds four public final fields named B, D, E and F: the edit button, the save button, the number EditText and its TextInputLayout. Only the class comment's letter key tells them apart. In the fragment this shows up as enterVehicleBinding.E.isEnabled and enterVehicleBinding.F.setErrorEnabled(false), and mixing up D and B would still compile. I'm renaming the fields to editVehicleNumber, saveVehicleNumber, etVehicleNumber and vehicleNumberLayout. The constructor parameters and their order stay the same, so the inflate and bind path only passes values into the renamed fields. Once the names say what each field is, the letter key in the comment is no longer needed, so I'll remove it.

Since the fields are public, every use in TaltazoVehicleDetailsFragment has to switch to the new names in the same change. The sibling bindings (VehicleDetailsBinding, CostBreakupBinding, DeliveryAddressSectionBinding, BaseBinding) get the same treatment so the screen is consistent. The compiler will catch any reference I miss. A test worth keeping is one that binds the layout and checks each named field maps to the intended view id.